In a component entry form, a date-type qualifier row has a date field that does nothing when tapped, so the user cannot set a date. Tapping it should open a date picker and show the chosen date. The change also counts as an edit to the entry.

In `ComponentViewHolder2`, the branch that builds a date qualifier row wires up only the remove action. That action drops the row from `qualifierContainer` and calls `notifyEntryChanged()`, then the branch returns. The `templates_date_qualifier_date_text` view gets no click handler, so the date can never be filled in. I'll find that `TextView` inside `dateRowView` and give it a listener that opens a `DatePickerDialog`, seeded with today's date from `Calendar`. The callback's month is zero-based, so I add one before building a "dd-MM-yyyy" string. I then pass that through `DateTimeUtils.reformatDate` to get "dd-MMM-yyyy" for display. The listener must call `notifyEntryChanged()` so the entry sees the new value, the same way removal does. I'm not touching the parsing helpers and am reusing the existing util.

While here, I'm changing the spinner's `onItemSelected` `view` parameter to `View?`. Android can pass null there, and a non-null Kotlin parameter would throw. A test should check that a picked date displays in dd-MMM-yyyy with the month not shifted by one, and that the entry-changed notification fires.